The picked-images list for attachments is reached through several different places today: a nested store inside ChatUtils, plus separate AttachmentStore copies under the attachment, gallery, image and photo utility packages. Screens that are meant to share one list of selected pictures may not see each other's changes. All screens should read and write a single shared attachment store, so picking, previewing, publishing and clearing stay consistent.

In the picture picker, SelectPictureActivity adds each selected path, prefixed with "file://", through ChatUtils.AttachmentStore.addImage. When fromAssess is set, it does this both for gallery picks and for a camera shot. Other screens reach the store through other routes. Some use ChatUtils.AttachmentStore.attachments or imagePaths. Others import an AttachmentStore from the attachment, gallery, image or photo packages. If those routes are not the same list, the grid adapter and the publish-clear step can fall out of step. I am creating one AttachmentStore in utils.upload. Its old names (imagePaths, images, uploadTarget, selectedImages, attachments) are all aliases for the same list, so every caller can keep the field name it already uses.

For this activity the change is just swapping the import and dropping the ChatUtils qualifier. Every other call site must move to the upload package as well, and so must the upload listener that now lives beside it. A test should check that a path added here shows up through the attachments alias, and that clearing through one name empties the list for all of them.